The league membership presenter still depends on opaque helpers with unreadable names: a one-letter sizing call on the collections utility and a string helper imported from an unrelated support-library package. These make the code hard to read and tie it to classes that don't belong there. It should build its lists and the "participando da liga" sentence through clear, self-explanatory calls, with the same results as today.

In WhoIsInTheLeaguePresenter, two ArrayLists are presized through CollectionsKt.h: the mapped team list built from contatenated, and watchItemsPhoto built over IntRange(1, 5). The closing sentence comes from c_2.a(" ", logged, " participando da liga."), imported from android.support.v4.media, a package with nothing to do with leagues or text. I read h as returning the collection's size or a fallback when the iterable isn't a Collection, so I switch to the named collectionSizeOrDefault with an explicit fallback of 10. The capacity is only a hint: an IntRange isn't a Collection, so watchItemsPhoto starts with capacity 10 and still ends up holding exactly five entries, because the slots loop fills it. For the sentence I use plain concatenation of " ", logged and " participando da liga.". That keeps the leading space and the "está"/"estão" choice on participants == 1. Once the call goes, the c_2 import has no users and can be dropped.

I prefer this to writing a local helper because the named library call and the + operator already express both intents. The other presenters, mappers and stores use the same h call, and RoundRobinDetailPresenter also uses the same kind of string helpers, so I'm updating them together. It's probably worth a search for any remaining uses. A test should check that the view model's text is " está participando da liga." for one participant and " estão participando da liga." otherwise, that the photo list always has five entries, and that team order is preserved.